The plugin's update reminder has no tests pinning down its behaviour. Operators should be told, shortly after joining, when the plugin page lists a different version. Regular players should never see it. Nobody should be told when the site gives no answer or lists the running version. Separately, server version detection crashes on an unexpected server package name when it should fall back quietly.

Today ServerListener takes the server class's package name, splits it on dots and indexes segment 3 directly. A package with fewer than four segments throws an index exception, so the `ver == null` branch returning 0 can never run. I'll check the segment count and leave `ver` null when it is too short, which lets the existing fallback work. A try/catch would also work, but it hides the intent and could swallow unrelated failures. I'm adding a test that the real v1_16_R3 package still yields 116, so the guard doesn't break the normal path.

For the update notice, the tests fake the site's answer through the system property `spigot.resource.88678`. I still need to confirm that the test base actually reads it. An `@After` clears the property so it can't leak into other tests. The positive case pins the timing exactly: an op gets nothing after 79 ticks, then two messages at tick 80, and the first one is the update text. A non-op receives nothing. The negative test covers no answer at all and "1.7-beta", which is probably the plugin's own version string, waiting 100 ticks. It calls `start()` twice in a loop, so I need to check that the test base copes with a restart.